DeliverableViewModel does not compile cleanly against the current types. The value returned by AgileRepository.getDeliverables no longer fits the paging holder directly, and the bare EventLiveData constructors can't infer their type arguments. The view model should build again and keep loadMore paging working.

Right now the deliverables liveData block assigns the result of AgileRepository.getDeliverables straight into pagingLiveData, which is a Var<PagingLiveData<Deliverable>>. The repository's return type probably changed to a broader LiveData type, so that assignment no longer type-checks. Still, emitSource needs the full source, and loadMore needs the paging instance when there is one. So I keep emitSource(data) as it is and store a safe cast to PagingLiveData<Deliverable> in pagingLiveData. The edge case is a source that is not a PagingLiveData: pagingLiveData then holds null, and loadMore has to handle that without crashing. I still need to check that it does.

The fields isEventFinished and dismissEvent use bare EventLiveData() constructors, and inference seems to fail there, so I give the type arguments explicitly. The declared types stay the same. A test should check that deliverables emits the repository data and that loadMore reaches the paging source when the repository returns a PagingLiveData.